Every place that opens the shared preferences file named by R.string.folderName passes the bare number 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The calls should state the private mode by name so the intent is clear wherever the file is opened.

In ReverseVideoActivity_ViewBinding, the save click handler calls getSharedPreferences with the folderName string and a literal 0. It then bumps AddTotal while IsReviewDone is still "0". The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment has to explain it, for example in AudioCutterActivity_ViewBinding and in the HomeResetCounterListener Javadoc.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The sibling bindings and the Home listeners get the same edit, and the Javadoc note about "mode 0" goes away. A shared helper for opening this file is tempting, but that is a larger refactor than this needs. Because the constant has the same value, behavior should not change: the same file, the same keys and the same counting. No new test is really needed. The existing behavior around AddTotal incrementing only while IsReviewDone equals "0" should still pass as it does now.